The contact kit's view binding classes for the verify list row, and their siblings, do not implement the standard AndroidX ViewBinding interface. They implement an interface with the unclear name l0.a_2, find child views through an unclear helper on a Glide class, and read ids from a separate ContactKitResourceIds holder rather than the module's own resources. So code that expects a ViewBinding cannot accept these bindings, and the kit depends on names nobody can explain. The bindings should be ordinary AndroidX view bindings tied to the module's resources. Their behaviour must stay exactly as it is today.

VerifyListViewHolderBinding wraps a ConstraintLayout root and eleven required child views: avatarView, ivVerifyResult, the three LinearLayouts and six TextViews. inflate always inflates verify_list_view_holder with attachToParent false, and only afterwards adds the root to the parent if asked. bind then works through a labelled missingId block. Each id is assigned to a local and passed to e_2.u from com.bumptech.glide, and a null result breaks out so that only the first missing id is reported. The class implements l0.a_2, and every resource id comes from ContactKitResourceIds.

The lookup and the interface use names whose meaning I can't work out. e_2.u behaves like a find-child-view-by-id call. a_2 is probably the contract that exposes getRoot. Because neither is the real AndroidX type, anything that takes a ViewBinding, such as generic adapter or fragment helpers, can't use these classes. ContactKitResourceIds also sits beside the module's generated R for no clear reason. My aim is to make these classes look like standard view binding classes: implement androidx.viewbinding.ViewBinding, look views up through ViewBindings.findChildViewById, and read layout and ids from com.netease.yunxin.kit.contactkit.ui.R.

I could leave e_2.u in place and only swap the interface, or add a local wrapper around the lookup. Either way the dependency on an unexplained Glide method would remain, and a wrapper would be one more name with nothing to show for it. The AndroidX helper already does this lookup and is what the ViewBinding interface is designed around, so calling it directly is simplest. The module probably already pulls in the viewbinding artifact, but I still need to check the build file. I also need to confirm that the values in ContactKitResourceIds match R for every layout and id used here. If any differ, inflation or lookups would quietly target the wrong resource.

I want to keep the structure exactly as it is. The lookups stay in field order and the first null still breaks out, so a layout missing several views reports the earliest one. The cast of rootView to ConstraintLayout stays where it sits, after the five lookups up to lly_verify_result and before tv_accept. That means a root of the wrong type still fails with ClassCastException only once those five views have been found. attachToParent true still requires a non-null parent, because parent.addView is called unchecked. I will check that findChildViewById treats ids the same way e_2.u did, in particular that it searches below the root and returns null rather than throwing. If it doesn't, the missingId path changes meaning.

The same rewrite applies to the sibling bindings in the package. FunVerifyListViewHolderBinding and FunSelectedListDialogSelectorViewHolderBinding each do a mid-sequence ConstraintLayout cast that I keep in place. UserInfoLayoutBinding has a FrameLayout root and nineteen lookups, and its divider lines stay plain View with no cast. Other binding classes in the module probably need the same treatment, and once none of them uses ContactKitResourceIds, a_2 or e_2, I should see whether those still have callers.

A test should inflate each layout and bind it, check that the binding is a ViewBinding, and check that getRoot returns the inflated view with every field non-null. It should also bind a root that lacks several views and assert that the exception names the earliest missing id. A wrong root type should still give ClassCastException at the same point in the lookup sequence.